The code is cluttered with explicit casts on values whose types are already known, for example `(RenderState)` on `mutableRenderState.getValue()`. These casts add noise and hide real type information. Remove them across the project with no change in behavior, so the code is easier to read and maintain.

In the draw reset coroutine, `drawViewModel.mutableRenderState.getValue()` is cast to `RenderState` before `.token` is read. If the state holder is declared with `RenderState` as its value type, which is probably the case, the cast does nothing at runtime. It only makes the line longer and suggests a type uncertainty that isn't there. The same pattern appears elsewhere. There are casts on `mutableActiveActions`, `routeState`, `getDrawState()`, `collectAsState(...)` results, `Composer` parameters assigned to a `Composer` local, theme color lookups, and a lambda's `scope` argument. I'm removing them together so the code follows one style.

The risk is that a cast is actually doing work. If a holder is only raw or `Object`-typed, dropping the cast breaks compilation rather than behavior. I'll let the compiler catch those, and I'll check the declared generic types before relying on it. Nothing else needs to change. Existing draw reset tests should still pass: the token is taken from the render state, its first drawer is dropped, and background and size carry over.